The ticket information activity's dialog code uses builder methods with unclear one- or two-letter names, such as `b(...)`, `a(...)` and `c(...)`. The same name often covers several meanings, so it is hard to tell which call sets the title, the message, the icon or a button. The "next" tap throttle and the grid item inflation also go through helper references that no longer line up with the project's utilities.

I want the leave-page dialog and the price-change dialog written against the normal `AlertDialog.Builder` API, and those helper references corrected. Each dialog should look and behave exactly as it does now.

This activity builds two dialogs. The first appears when the user tries to leave the page. Its message depends on the cabin count: an empty cabin value becomes "A", and "A" gives the plain "确定离开本页面吗？" text. Any other value adds the count of remaining tickets. The second dialog appears when the server reports a changed total. It shows "最终费用为：￥" plus the amount, and it cannot be dismissed without choosing a button. Both dialogs are assembled through calls named `b`, `a` and `c`, and `b` alone is overloaded for a String, an int resource, a String plus listener, and no arguments. Nobody reading this can tell the title from the message or which button slot is being filled.

The fix is to map each call to the `AlertDialog.Builder` method it stands for. From the argument types and how they are used, `b(String)` is the message and `b(int)` is the icon. `a(String)` is the title and `a(boolean)` sets cancelability. `b(String, listener)` is the negative button, `c(String, listener)` is the neutral button, and `b()` creates the dialog. The same mapping fits the sibling dialogs in the bank screen, the refund screen and the change-flight screen that I am converting alongside this one, which gives me confidence in it.

I keep each button's role exactly as it is now instead of tidying the choices into positive and negative. "继续填写" and "继续下单" stay negative, and "确认离开" and "重新查询" stay neutral. Moving a button to a different role would move it on screen, and users may rely on where it sits. The `setCancelable(false)` on the price-change dialog has to survive, because the order flow depends on the user choosing between resubmitting with `changedTrip` and going back through `backToQuery()`.

Two smaller references need fixing as well. The "next" throttle calls `isNormalClick(lastSubmitTime)` on `ClickUtils`. I switch it to `ClickUtils2`, which is probably where the project's current throttle helper lives, but I still need to check that its signature takes the same long timestamp and treats it the same way. The existing order stays: check first, and stamp `lastSubmitTime` only after the tap is accepted, so a rejected tap does not extend the wait. Grid item inflation uses `MyApplication.getAppContext()`. I point it at the `appContext` field, and I need to confirm that field is static, visible here, and set before any adapter runs. The sibling bank screen now imports `MyApplication` where it once used `AppManager`, so the application class seems to be the intended access point.

Other screens carry the same pattern, including the refund dialog, where `a(String, listener)` becomes a positive button. Those are converted with the same mapping, and any remaining screens that use the short builder names or the old helpers still need a pass.

A test should pin down the following. The leave dialog shows the generic text when the cabin is empty or "A", and the count text otherwise. The title and icon are set, the negative and neutral slots hold the right labels, and confirming still finishes the activity. The price-change dialog shows the total, cannot be cancelled with back, resubmits the order with the changed trip from its negative button, and re-queries from its neutral button. Two quick taps on "next" should produce one submission.